The helper in DeviceUtils that returns the app's package name is called getPackageName2, and that "2" suffix says nothing about what it does. It is used across the codebase, so every call site should refer to it by a clear name. Behaviour must stay exactly the same.

Today DeviceUtils.getPackageName2 logs a debug line and returns MyApp.getInstance().getPackageName(). The "2" implies there is a first version or a variant, and that misleads readers. I want to rename it to getPackageName. It is static and takes no arguments, so it does not clash with anything in DeviceUtils. In LaunchActivity it supplies the "branch" request parameter and decides whether startMainActivity opens SlidingMainActivity for "com.pcash.ind". I am renaming rather than adding an alias, because one honest name is better than two.

Every caller has to move in the same step: SeekFragment, NewHomeFragment, SocialWebFragment, LoginPresenter, JsBridge, UserPresenter, MeActivity, DownloadLauncher and SignUtils. Some of them build the ".fileprovider" authority or the signed "md5" string from it. The returned value is unchanged, so this is a compile-time rename. A test should check that the branch parameter, the provider authority and the package-name gating still come out the same.